The swipe-to-hide handler in the main list recognizes the empty-list placeholder by a bare 1000. The adapter uses the same literal for that view type, and other screens use magic numbers and strings too. If the value changes in one place, the placeholder becomes swipeable again. The view type should be defined once and shared.

Today SwipeController.getMovementFlags returns 0 when itemViewType equals 1000, and otherwise allows only a left swipe. ContentAdapter also hard-codes 1000 for the placeholder in getItemViewType and onCreateViewHolder, and 1001 for normal rows. Nothing ties these copies together. If the adapter's value moves, the swipe check quietly stops matching, and the placeholder row could be swiped and passed to onComplete. That is the real risk.

The adapter is being switched to shared constants in the project's Mp3Config, with EMPTY_DATA for the placeholder. So I'll compare against Mp3Config.EMPTY_DATA here too and update the class comment to name it. I could ask the holder's class instead, using an is-ItemContentEmptyViewHolder check, but the view type is what the adapter actually assigns, so matching the same constant keeps the logic aligned. A test should pin down two things: the placeholder holder gets zero movement flags, and a normal row gets only the left swipe flag.